The shop catalog main screen is still wired to the old Compose helpers and names. It builds its view through the retired view factory. It wraps content in the old sheet container instead of the app theme. Its surface modifier comes from an unclear helper instead of handling status-bar insets in the standard way. It also reads the app name through an old getter. Other screens, such as the CMS page and autocomplete, are moving to the shared Compose setup. This screen should match them: themed the same way, padded below the status bar, and building cleanly against the updated APIs.

Right now ShopCatalogMainFragment creates its ComposeView with ComposeViewFactory.create(this). It wraps the page in SheetContainer. The Surface modifier is produced by s1.c_2.F(Modifier.fillMaxSize()). It is unclear what that call does to the modifier, so I can't rely on it. Elsewhere, the fragment calls uiConfig.getAppInternalName() to decide whether this is the main site and to pass the app name into the brand list and new-release navigation. Neighbouring fragments are already being switched to the shared composeView helper from ui and to AppTheme from theme. Their surfaces use Modifier.fillMaxSize().statusBarsPadding(), and ShopCatalogPage itself now reads uiConfig.appInternalName. This fragment is out of step, and it probably no longer compiles against the updated imports.

I'll replace ComposeViewFactory.create with composeView(this). I'll use AppTheme in place of SheetContainer, because that is the wrapper the CMS page and autocomplete fragments now use. Keeping SheetContainer would leave this screen themed differently from its siblings. For the surface, I'll make the inset handling explicit with fillMaxSize().statusBarsPadding(), matching the other fragments, rather than keep the unclear helper. That means importing statusBarsPadding. The inner Box and the ShopCatalogPage call stay as they are.

Every getAppInternalName() call becomes the appInternalName property. That covers the `when` deciding isMainSite and the five navigation calls in the category-click handler: the brand-id match, the new-releases-id match, and the "Brands", "ALL Brands" and "Releases" title checks. The values passed through stay the same, so the routing logic does not change. The default of isMainSite = true for names other than the listed apps is kept. The title comparisons are still case-sensitive, and ids 0 and -1 still take their own branch.

One edge case is the status-bar padding. If something further up already applies insets, the content would be pushed down twice. It's worth checking the host activity's edge-to-edge setup. Another is that SheetContainer may have hosted bottom sheets this page relies on. I should check that nothing inside ShopCatalogPage expects that container. The other SheetContainer users still need to be moved in the same sweep.

A test should pin down a few things. The fragment should produce a ComposeView whose content sits below the status bar. Clicking the brand category, or one titled "Brands" or "ALL Brands", should still call openBrandsListFragmnet with the configured app name. Clicking the new-releases category, or one titled "Releases", should still call openNewReleaseMainList with that same name. For the isMainSite choice, the "Seldetra" case should still depend on the selected store being st_seldetra_athletic, compared case-insensitively.